SkinRedeemClickListener no longer compiles against the reworked QueryFragment and the dialog helper. The reward ad is now launched through a static entry point on QueryFragment, and the opaque `m` dialog call has a clearer name. The redeem flow should build and behave exactly as before.

Today the listener calls fragment.showRewardAd(fragment.dialog) when AdSwitchHelper.isAdEnabled() is true. It then queries the "task" table for fragment.today, builds a dialog around frameId and shows it with .m(fragment) in both branches. At the end it dismisses bindDialog. The fragments are moving to a typed MYBaseFragment and to companion-based @JvmStatic helpers. HomeFragment already does this, so I expect QueryFragment's reward-ad entry point is probably now a static showRewardAd taking the fragment and dialog. That is worth checking before I touch the call site. The dialog's `m` method also appears to be renamed to show.

I'm keeping this to call-site updates: QueryFragment.showRewardAd(fragment, fragment.dialog) and .show(fragment) in both places. I'm not restructuring the flow. The comment says the database updates run whether or not ads are enabled and don't wait on any ad result, and I leave that ordering alone. I still need to confirm the dialog class really exposes show(Fragment), and that fragment.dialog's nullable type matches the static signature. A test should check that redeeming still writes the database rows, shows the frame dialog in each branch, and dismisses bindDialog, with ads both on and off.